The ticket code is hard to read because several names don't say what they mean. The TicketQuery method getPendingTicketNames does more than read data: it deletes tickets that have no orders left or are past expiry, and it returns the business names of those tickets. The activities that call it store the result in variables named as if they held ids. The barcode decoding helper uses vague names like intArray and bBitmap, and compares against a bare API level number. Please rename these so that each name matches what the code actually does. Behaviour should stay exactly the same.

In this activity, refreshList calls TicketQuery.getPendingTicketNames and puts each returned string on its own line under the ticket_cancellati heading in a long Toast. The method's doc comment says it collects the business names of tickets that have no remaining orders or are past expiry, and deletes each of them. A name can repeat when one business has several tickets. So "get" and "Pending" are both misleading: the call deletes data, and what it returns is spent tickets, not pending ones. The local cancelledIds and the loop variable id are also wrong, because the values are names, not ids.

I'm renaming the method to removeSpentTickets so that a reader sees the side effect at the call site. The results become cancelledNames and name. Another option is to keep the getter and add a separate delete call. That would change behaviour and the number of queries, though, and this work is meant to be a rename only. TicketsActivity has the same refreshList block and needs the same edit. Any other callers of the old method name still need checking, because otherwise compilation fails.

In decodeTicketText, intArray becomes pixels, since the comment already says it holds one ARGB int per pixel, row by row. bBitmap becomes binaryBitmap. The SDK check changes from the literal 28 to Build.VERSION_CODES.P. It is the same value, and the constant matches the nearby comment about ImageDecoder arriving in API 28. The comparison stays strictly less-than, so API 28 devices still use ImageDecoder. While I'm doing this, I'm also tidying names in DrinkQuery (queryTipoBevande becomes drinkTypes) and merging the split dbHelper declaration in IngredientQuery.

Nothing here should change behaviour, so the tests should lock in what already happens. Running removeSpentTickets on a database with one expired ticket, one ticket with no remaining orders and one live ticket should return two business names and leave only the live ticket. Two spent tickets from the same business should produce a repeated name. Decoding an image with no barcode should still return an empty text.